View lookups across the app and its tests go through a separate ViewIds holder and not the app's own generated resource IDs. The wanted outcome is that every lookup, including the note list's letter header, uses the app's R.id values directly. That way a single source of truth for view identifiers remains.

Right now NoteScrollListener finds the first visible item position from the LinearLayoutManager. It looks up the header TextView through ViewIds.letterHeader and sets it to the nota of mNotesInfo at that index. Any exception, such as the list not being built or an out-of-range index, is only logged under "dicionario". The only dependency on the ids package here is that one lookup. So I swap the import for com.pelnevio.bibleoffline_pt_mulher.R and use R.id.letterHeader. This assumes the layout declares letterHeader, which I still need to confirm. The scroll logic and the catch-and-log behaviour stay as they are.

The same swap has to happen everywhere ViewIds is referenced. That includes PlanAdapter, CaminhoCertificadoActivity and the Robolectric tests for academia, purchases, store, podcast and igrejas. Each of them needs the matching R import unless it already has one. Once nothing references ViewIds, it can probably go. The existing tests that find views by R.id should still pass. A check that scrolling the notes list updates the header text would cover this file.